Shortcut tokens ("#s" followed by an id) in event text often fail to resolve, and the schedule repository is out of step with the code around it. Its tag, category and event lists are declared with element types other than the rows the loading queries and live database observers actually produce. Its helper imports also point at top-level functions instead of the activity helper's companion. Java callers need to read the repository's lists directly as static fields. The repository should compile against the real row types and keep each list current from the database. Shortcut tokens should then resolve to their shortcuts.

Today ScheduleRepository keeps a set of mutable lists: tasks, reminders, schedules, tags, categories, events, habits and so on. Each list is seeded once through runInBG with a data query's getDataList(). After that, a flow collected through AppUiUtils.collectIn replaces it on every database emission. The declared types have drifted. Tags are typed as TaskTimerTagItem, categories as TaskCategory, events as app.timeline.EventDb. The seeding queries hand back ShortcutDb, NoteFolderDb and app.notestates.ListState rows, so the first assignment disagrees with the field types. The imports of database and runInBG also point at top-level functions in app.activity.ui2, not at ActivityHelper's companion.

The visible bug is in the Java token matcher. It resolves a "#s<id>" token by walking ScheduleRepository.tasks and casting each element to ShortcutDb. It compares against shortcutId. That list holds tasks, not shortcuts, so the lookup can't work as intended. The matcher should walk tags and match on id. For Java to read these lists as plain static fields, the Kotlin object needs @JvmField on each var. Otherwise Java only sees them through the object instance's getters.

So I retype tags to List<ShortcutDb>, categories to List<NoteFolderDb?> and events to List<ListState?>. The mapping lambdas in the observers and the flow map construct those same types. I add @JvmField to the plain vars. todayTaskFolderDb is lateinit, so I mark it @JvmStatic instead. defaultTaskFolderDb I leave as it is. For the imports, I import database from ActivityHelper.Companion directly. I alias runInBackground as runInBG so the many call sites stay unchanged. Renaming every call would add noise without changing behaviour.

The query declarations have to agree with these element types. GET_TAGS, GET_CATEGORIES and GET_EVENTS should carry ShortcutDb, NoteFolderDb? and ListState?. A one-row result from getDataList comes back as a single-element list, and a null result comes back empty. The category and event lists stay nullable in their element type, which matches those query declarations. Other readers of tags, categories and events probably still expect the old types and need a look. That includes EventTemplate.toText, which now casts its "#s" entries to ShortcutDb for the id. Any Kotlin caller that relied on getter access keeps working; @JvmField only changes how Java sees the fields.

A test should load a shortcut row and check that ScheduleRepository.tags holds a ShortcutDb with that id. It should then check that the token matcher resolves "#s<id>" to it and gives null for an unknown id. Another test should insert a tag and a category after startup and confirm that the observers replace the lists with rows of the new types.